Tests and other code cannot reach the ClarityCardHostFragment's view model, shared calculation wrapper or settings service, because these dependencies are private. They need to be readable from outside the fragment so their state can be checked and replaced, matching similar visibility widening elsewhere.

Today ClarityCardHostFragment holds its ClarityViewModel (from Koin's viewModel delegate) and its ISharedCalculationWrapper and ISettingsService (from inject) as private vals. Nothing outside the fragment can read them, so a test that wants to check what the Clarity cards are bound to, or look at the settings the fragment reads, has no handle. The same pattern shows up in InsulinCardHostFragment, AgeRepository and several view models, where private members are becoming public. I'll follow that and drop the private modifier instead of adding accessor functions or a testing-only annotation. Adding those would mean new API surface that the other classes don't use.

I'm only widening viewModel, sharedCalculationWrapper and settingsService. The binding and settingsFacade stay private. The delegates stay lazy, so reading viewModel before the fragment is attached still goes through Koin the same way. A test should resolve these three from a launched fragment and confirm they are the instances Koin supplies.